In ExamCountService.getBestExamScore, the local variable holding the query result is named just "r", which hides what it holds. Give it a name that says it is the paper's best exam record, so the method reads clearly and matches the naming cleanup going on in the exam services. Behaviour must not change.

Today getBestExamScore builds a query on the TLSimulatedExamRecord DAO. It orders by examScore with ascending set to false, filters on paperCode, and returns the first row. If a SQLException is thrown it logs through VolleyLog.e and returns null. The holder is named "r", which says nothing. The same cleanup is going on in SimulatedExamService, where "lis" becomes examPaperItems, so I am renaming to bestRecord here to match.

This is a rename only. The query, the ordering, the cast, the catch block and the null return when nothing matches or an error occurs all stay exactly as they are. I'll keep it local and avoid wider refactoring, such as dropping the variable and returning from inside the try, so the edit stays easy to review. No callers are affected because the signature does not change. Any existing test that checks the highest-scoring record for a paperCode, or null when there is none, should still pass without edits.